The My Model screen misbehaves in two ways. After the screen is recreated from its saved state, for example after rotation or when the system restores it, it can draw a second list on top of the first, so the user sees duplicated content. Also, if the server for one model's picture accepts the connection but never answers, the pictures of the other saved models never appear. I want the restored screen to show exactly one list with the remaining models. One slow or dead picture host should not stop the rest of the pictures from loading.

The MyModel tests register saved models through a static helper that mirrors how PartsCatalogActivity inserts rows into MY_MODEL. Every row gets the same constant PICTURE as its prodPictureFileURL. The existing deletion test removes one model and checks that only KODI700 is left in the table. It never looks at the screen after it is recreated, and nothing lets a single row point at a different picture address.

I suspect two causes, and both still need a look in the activity. The first is the doubled list on restore. It probably comes from the activity adding its list fragment into R.id.container again even though the framework has already restored the old one. That leaves two children stacked in the container. The second is the stalled pictures. It is probably because the row images are fetched one after another, or on a single worker, with no read timeout, so a host that never responds blocks everything queued behind it. The fixes belong in the activity and the image-loading code. Here I need tests that fail until those fixes are in.

For the restore case, I extend the deletion test rather than writing a new one. It already reaches a known state with exactly one model left. After AppDriver.restore, I assert that the container has one child and that R.id.myModel_list has an adapter count of one. Checking the child count is what catches stacking. The adapter count makes sure the surviving list is the right one and is not empty.

For the picture case, I add an overload of register that takes the picture URL, and I keep the old signature delegating with PICTURE so other callers stay unchanged. A ServerSocket bound to the loopback address on port 0, with a backlog of 1, that never calls accept gives me a host whose connections can complete but which never sends any bytes. That is closer to a hung server than a refused port would be, because a refused port fails fast. The first registered model points at that socket and the second uses the normal picture. The test waits until the second row's image view is enabled, then asserts that its drawable is a BitmapDrawable. The socket sits in try-with-resources so it is closed even if the wait fails. The second row is looked up by child index 1, so the test depends on the rows appearing in registration order.